The ad-slot network codes are written as bare numbers: 1100 when the mode is reset, 1102 when a Facebook ad arrives, and 1103 when a Mintegral campaign takes over the slots. They are repeated across the board adapter, the feeds, league-schedule and news/video adapters, and the comments activity. Each file has to agree on what these numbers mean, but nothing ties them together, and a typo would quietly send type-3 slots to the wrong network. The values should have one shared, named definition that every screen uses. Ad behaviour must stay exactly as it is.

In this adapter, fbAdType decides which layout a type-3 ad placeholder gets. initFbAdType sets it to 1100. The Mintegral path sets 1103 when mNativeAdType is 1, or when it is 3 and adLoaded is true. The Facebook update path sets 1102 if it is not already 1102. The item view-type lookup returns VIEWTYPE_AD_MINTEGRAL only when fbAdType equals 1103 and VIEWTYPE_AD_FB otherwise. The same three literals appear in the other adapters and in MyCommentsActivity, where the activity also branches on 1102 and 1100. The meaning lives only in comments, and the comments repeat the numbers.

I will put named constants on BaseMainViewModel, because every one of these classes can reach it, and point all usages at them: FBAD_INIT, FBAD_FB and FBAD_MINTEGRAL. I could add constants per adapter instead, but that would keep several copies that can drift apart, which is the problem I am fixing. An enum would be cleaner, but fbAdType is an int, and the activity compares it directly. Switching the type would touch far more code than a rename, so I keep the int type and the values.

The constants must hold exactly 1100, 1102 and 1103. The view-type lookup only tests equality with the Mintegral value, so any other value, including the field's initial 0, still falls through to Facebook. I leave that logic as it is. The mNativeAdType and adLoaded checks stay unchanged too. Each file needs the BaseMainViewModel import. I also need to search the rest of the project for any 1100, 1102 or 1103 I might have missed, since other screens probably use the same codes. The comments that quote the numbers still read correctly, but they could later be reworded to name the constants.

A test should pin the constant values and the view-type behaviour of type-3 slots in each adapter. After initFbAdType, a placeholder gives the Facebook view type. After the Mintegral setter with type 1, or type 3 with adLoaded true, it gives the Mintegral view type. After the Facebook update, it gives the Facebook view type again.